The popup base class is moving to a new API: dismissal, animation hooks, content-view creation and top-level priority all get new names. BottomSelectDownloadPopup still closes itself through the old dismissal call, so it no longer builds. Its close button and both download paths should close the popup the same way they did before.

BottomSelectDownloadPopup closes itself in three places. Two are the download-type branches: type "1" and type "2" each store the chosen selection in SpUtils under "select_video_download" when it is non-empty and not "0", then fire listener.onAction("imm_download", ""), then close. The third is the iv_dialog_close click handler. All three call dismissPopup(), which the reworked BasePopup replaces with dismiss(). Keeping the old name alive behind a shim in the base class would not help, because sibling popups are also being moved off the other old names (to initShowAnimator, getAnimationView, onCreatePopupView, setPriority). So I rename the calls here directly. That keeps the order of the preference write, the listener callback and the dismissal as it is now.

The other popups, such as BottomSelectItemPopup, TryWatchPopup and CourseCouponPopup, get the same migration. I still need to check whether this class overrides any of the renamed animation or view hooks. A quick check should confirm that both download branches still persist the selection and notify the listener before the popup closes, and that the close icon dismisses the popup.